In the SIP call screen, three things misbehave. First, when a call comes in, the avatar initials and the name label show the called party instead of the caller. Second, the screen-capture consent is reused after the first share, so later shares skip the system prompt. Third, if opening the overlay-permission screen fails, the share button stays disabled and the user is told nothing. Each share should ask for consent again, incoming calls should show the caller, and a failure should give feedback.

In SipCallActivity, the UI update that runs when there is no video always feeds calledName into setLastTwoDisplayname and tvUsername. On an incoming call the name to show is callerName, so I choose between the two using the outgoing flag. In setLastTwoDisplayname, the length is taken from the trimmed name, but the "last two" index is then computed against that length while the untrimmed string is what gets sliced. With a trailing space this gives the wrong characters. Trimming the name first and reusing it keeps the index and the string consistent. An empty or blank name still returns early through the length check.

For screen sharing, projectionIntent is cached after the first grant and never cleared, so publishScreen skips the consent dialog from then on. I want the intent kept only until it is handed to publish, so I null it right after the publish call is set up. ConferenceActivity, SFUMeetingActivity, SipConferenceActivity and UlinkCallActivity share the same pattern, so they get the same reset, and all but ConferenceActivity get updated doc comments. When startActivityForResult for the overlay screen throws, the catch only prints the stack trace. I re-enable the share button there and show a toast saying the permission failed. A test should check three things: an incoming call shows the caller's initials, a second share prompts for consent again, and a failed overlay launch leaves the button clickable.